The request classes have changed their API. The failure and receive listeners now go into `resultCallback` and `jsonRecvCallback`, and a request is sent with `send()` instead of `start()`. The blacklist action still uses the old field names and the old start call. It no longer matches the request API, so it needs to move to the new one. Friend removal and blacklist loading should keep working as they do today.

In the blacklist action, step 4 builds a `TeamListAdd` for `ListType.BlackList`. The branch that removes a friend builds a `TeamDelMemberFromList` for `ListType.Friends`. Both set `failedListener` and `recvListener` and then call `start()`. The request classes across the project have moved to `resultCallback`, `jsonRecvCallback` and `send()`. Sibling actions such as `AgreeFriendRequest`, `FriendListSync` and `TeamSync` are being moved the same way, so this file has to follow. I will keep the same listener objects (`RemoveFriendFailedListener`, `BlacklistLoadFailedListener` and the rest) and only point them at the new fields. A wrapper that keeps the old names would just prolong the split API.

Control flow stays as it is. Step 4 still depends on `uid` having been set in step 2. The non-friend path still skips the removal. `BlacklistLoadFailedListener` is probably still the right type for `resultCallback`, but that is worth a check. A test should check that adding a blacklisted friend fires the removal and then the list add, each with the right callbacks. It should also check that a request failure reaches the failed listener.